Several adapters carry misspelled or misleading field and local names: "asnyc" in place of "async", "focuse" in place of "focus", "imge" in place of "image". In the recommend image adapter, the callback for the focused picture is named as if it were fake, although its doc comment says it receives the focused picture loaded from "focus_image_url". These names make the code harder to read and search. The wanted outcome is correct, self-describing names across the adapters, with no change in behaviour.

In RecommendImageViewExtendAdapter, the constructor takes callUnfocus and callFocused. It stores callFocused in a field called m_callFakeBack. That field is then passed to m_loader.load along with the URL taken from hashProperty under UtilityConstant.REC_PRT_FOCUS_IMAGE. Nothing about it is fake. It is the focused-state callback, and its own doc comment says so. I'll rename it m_callFocusedBack so it pairs with callFocused and with the local imageFocused. The local imgeUnfocus, which holds the result of loading object.elevment, becomes imageUnfocus. That mirrors imageFocused. The null check still falls back to defImage, and the setUnfocusImage calls stay as they are.

The same kind of slip shows up in the sibling adapters. SingerAdapter and PrivateSingerAdapter have m_asnycLoadImage. SpellAdapter and AllMusicRecommendAdapter have m_asnycLoadThumb. SingerAdapter also has m_focuseListener. I'll fix all of these in the same pass so the spelling is consistent across the adapters and a search for "async" finds every loader.

Each of these is a plain identifier rename, with no logic touched. The main risk is a reference I miss. Two of the fields are protected: m_asyncLoadImage in SingerAdapter and in PrivateSingerAdapter. So any subclass or same-package code that reads them has to be updated too. The package-private fields in the recommend and spell adapters need the same check. The compiler will flag anything I miss, so a clean build is the first check. No new test is needed for behaviour. Existing adapter behaviour should stay the same: unfocused images fall back to the default until loaded, and focused images are set only when load returns non-null. If there are tests or reflection-based code that refer to the field names, they also need a look.